ItemStage is cluttered with noise that makes it harder to read and review. Random values are written with a pointless leading "0 +". The round header is assembled through a long StringBuffer chain just to produce text like "1/4". setupStage declares a local that is never used. None of this changes behaviour, but it hides what the code means and slows anyone trying to understand the item stage logic. The class should be tidied so each expression states its intent plainly. The stage must still behave exactly as it does now: the same random ranges, the same header text, the same setup.

ItemStage draws random numbers throughout with one idiom. It masks GameEngine.random.nextInt() with 0x7fffffff to get a non-negative value, then takes it modulo some bound. In several places a literal 0 is added in front of that. This happens in blinkIndex in phase 3, in two of the three spriteless particle arguments in the shaking branch, and in the three kind cases of setupStage that fill items[2]. Adding zero changes nothing. The leading term reads like the lower bound of a range helper that was expanded inline with a lower bound of 0. I drop it and leave the masked modulo expression as it is. Kind 2 keeps its trailing "+ 10", which is a real offset.

The header drawn in three paint branches is built with new StringBuffer().append(String.valueOf(round + 1)).append("/").append(4).toString(). The literal 4 is appended as the character "4", so the result is simply round + 1, then "/4". Writing (round + 1) + "/4" gives the same string. The parentheses are not required. Without them, addition would still run left to right, adding round and 1 as ints before joining "/4", and produce "1/4" for round 0. The existing comment already describes the output as "1/4" when round is 0. The y value 56 and the false flag passed to drawHeader stay unchanged.

In setupStage, the local l is declared and initialised to 0, but j and k are the counters that get used. I plan to remove l. Before doing that, I still need to check the rest of the method body to confirm nothing reads it. If something did, the compiler would refuse the build, so the risk is low.

I am not introducing a shared helper such as a randomInt(lo, hi) function. Doing that would mean changing call sites across several classes and deciding where the helper should live. That is a bigger change than removing dead arithmetic. I also considered folding the repeated header call into one method. The three branches differ in what surrounds the call, so I leave each call in place and only simplify the string. The same cleanup naturally applies in MatchStage, which has identical "0 +" random expressions and a set of unused null Object locals. Its tile index expression "tiles.length - 1 + 1" also reduces to tiles.length. Those can go alongside this work so the two stages stay consistent.

Edge cases are limited. Java evaluates the arguments to spawnParticle left to right, so calls to random happen in the same order as before and any seeded sequence is preserved. The (byte) cast still applies to the whole modulo result. For tests, I would pin down the header text for each round value, for example "1/4" when round is 0 and "4/4" when round is 3. I would also check that with a fixed seed, blinkIndex, the items[2] values for each kind, and the particle coordinates match the current values exactly.